The doc comments in ResourceGen still point at old or abbreviated names. They refer to "LS.runLevelEvents" and "LS.checkGround", but the class is LevelScreen. They describe the player's melee sequences as "stage 0", but the player's field for the current weapon is now called weapon. Anyone reading the resource generator to understand map platforms, condition boxes or the ground-line obstacle has to guess what these names mean. The comments should use the names the code actually uses now, so they can be searched and trusted. Behaviour must not change.

ResourceGen builds the test resources: the level maps, the .ant sprite files and the tile maps. Its comments explain why the data has the shape it does. Enemies go at groundY - 104 or - 80 because of the level events. Condition boxes reach 2 px above the body so the ground check can stand a player on trucks. An obstacle sits just under the ground line so a fast fall still lands inside the 15-px ground-check window. Three references are stale. "LS" appears three times, once for runLevelEvents and twice for checkGround, where the real class is LevelScreen. The melee condition is given as "stage 0, state 3", but the player field that picks the weapon is now weapon. The other code and tests use weapon, ammo, maxAmmo, jumpSpeed, gravity and crouched, so the comments here should match.

This is comment-only. I am not touching the map arrays, the png/pack calls or the map() logic. I considered also checking that GameLevel.selectFrame still gates the melee box on weapon 0 and state 3. The monster code tests target.state == 3 && target.weapon != 0, which is consistent with that. Still, the selectFrame reference probably deserves a quick look before I rely on it. I am writing the full LevelScreen name rather than defining an abbreviation, so a text search finds these comments.

No test can pin down a comment. The existing tests (PlayTest, LevelClearTest, SpriteRulesTest) already exercise the renamed fields through reflection, and they should keep passing unchanged. After the edit, I will grep the rest of the project for leftover "LS.", "stage", "spawnsLeft" or "jumpTimer" in comments, to catch other stale references.